The lambda class C.o_2 is a multi-purpose class that switches on a kind number, but its name says nothing about that. It is also easy to mix up with the unrelated B.o_2. Give it a descriptive name so call sites such as the favorites row action read clearly.

In UploadItemContent the row action for a favorite is built as a C.o_2 from the pair's first and second values (cast to n6.e_2 and List), the favoriteMediaEntity, and kind 10. The same class shows up with other kinds elsewhere: 4 in the coordinator draw path, 11 for the lyrics forward button, 12 in ConfigStateCollector, and 16 for a scope option click. So it is one class that dispatches on kind. The bare name o_2 hides this, and it sits close to B.o_2, which is a separate restart class. I'm renaming it to MultiCaseLambda. I'm not splitting each kind into its own class, because that would touch the dispatch logic rather than just the name.

The constructor shape and the kind argument stay exactly the same here. Only the type name at this call site changes. Every other reference has to move together with it, and a comment in ConfigStateCollector that still says C.o_2 probably needs a look too. A compile of the whole project is the real check. A test should confirm that tapping a favorite row still runs the kind-10 behaviour.